In the dictionary screen, the code that dismisses the soft keyboard passes a bare number as the flag to the input method manager. This happens in three places: a click handler, a list item selection, and the search action. A reader can't tell what the flag means without looking up the Android docs. The calls should state their intent clearly, and keyboard behaviour must stay exactly as it is today.

In DictionaryFragment, hideSoftInputFromWindow is called with the literal 2 in three spots: a view's onClick, the list item click handler after setLock(), and the editor action after search() runs. The Android framework defines 2 as InputMethodManager.HIDE_NOT_ALWAYS. That flag hides the keyboard unless the user forced it open, for example by long-pressing menu. So the number already means something specific, but the code hides what.

I'll replace each literal with the named constant. It compiles to the same value, so runtime behaviour is unchanged. I considered pulling the three duplicated blocks into a helper, but that changes the structure more than this cleanup needs. The named constant alone makes each call readable where it stands. I could also switch to 0 or HIDE_IMPLICIT_ONLY, but either would change when the keyboard hides, which isn't the goal here. The rest of the file probably needs a quick search for other magic flags. A behavioural test would only confirm that the keyboard still dismisses after a click, an item selection, and a search action.